The SpotManagerTest setup touches push settings, and those settings report each change to the backend server. The test never starts that server, so the suite depends on something outside it. Each test should bring up a server before it runs and shut it down afterwards, so the tests stay self-contained and leave nothing running between cases.

Right now loadSpots in SpotManagerTest gets the App, grants the notification and location permissions, loads the spot JSON into SpotManager and clears the recent-notify state. The push settings it relies on report their changes to the backend, but nothing in the test brings a backend up. These tests can therefore fail, or behave differently, depending on whether some server happens to be reachable. I would rather own the server's lifecycle inside the test than stub out the reporting call, because stubbing would hide the real path the settings take.

My plan is to keep a BackendServer field, start it as the first step of the @Before method so it is already listening before any push setting can change, and stop it in a new @After method. Stopping it after every test matters, so that no server keeps running from one test into the next. I also want a comment explaining why a spot test needs a server at all. I still need to check that BackendServer.start() returns the instance, so the field can be assigned in one expression. The existing tests need no other changes, and their assertions on SpotManager stay as they are.